Taking a photo with the camera for cropping, such as adding a picture to my album, breaks on Android 7.0 and later. The camera app is handed a file: address for the full-size photo, and the system throws when that crosses to another app. The camera flow should work on current devices, so the photo can be cropped and uploaded.

Right now cropFromCamera sets source to buildUri() and passes it as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. That value is probably a file: URI, since I take its path. From Android 7.0 on, a file: URI exposed to another app throws, so the camera never gets a place to write. The fix is to wrap the same file in a content: URI from the app's FileProvider. I build it with FileProvider.getUriForFile using Utils.getApp() as the context and "<packageName>.FileProvider" as the authority, applied to File(buildUri().path!!). Keeping buildUri as the source of the location leaves the file's placement unchanged.

source now holds a content: URI, and the later crop step reads it. I need to check that the crop code and uCrop accept that scheme. I also need to confirm that the manifest declares a provider under that authority and that its paths cover buildUri's directory; otherwise getUriForFile throws. A test should open the album, choose "拍照", and assert that EXTRA_OUTPUT has scheme "content". It should then write a bitmap through the content resolver, finish the crop, and expect the "上传成功" toast.